The lowered UI code calls Compose's density conversions by their mangled names, and our content scope does not answer them correctly. The float-to-sp entry treats its argument as dp, but under that name Compose converts pixels to sp, so text sizes derived from pixel measurements come out scaled wrong. Several other conversions the code relies on are missing entirely: Int pixels to sp, Dp to sp, sp to dp, pixels to dp, sp rounded to whole pixels, and DpSize to Size and back. Each should give the same result Compose would, including leaving unspecified sizes unspecified.

Today ContentScope extends Density and offers toPx__R2X_6o for packed text units and toSp_kPz2Gy4, which takes a Float, calls it dp and returns packTextUnit(dp.dp.toSp()). That is Compose's Dp.toSp behaviour attached to the name of Float.toSp, which reads the float as pixels. Any caller passing a pixel value gets it multiplied by the density a second time. I will make toSp_kPz2Gy4 read its argument as pixels (px.toSp()), add an Int overload beside it, and put the Dp form under its own name, toSp_0xMU5do. Callers that currently rely on the dp reading of toSp_kPz2Gy4 need a look.

For the rest I delegate to Density rather than repeating the arithmetic, so font scale and density are handled in one place. toDp_GaN1DYA and roundToPx__R2X_6o unpack the text unit and use Compose's own conversions, which only apply to sp. toDp_u2uoSUM returns the dp value as a plain float. DpSize and Size arrive as longs that hold two float bit patterns, width in the high 32 bits and height in the low 32 bits. I will add a packFloats helper that masks the low word with 0xffffffffL, so that a negative height's sign extension does not overwrite the width bits. When either half is NaN, which is how an unspecified size is represented, the input goes back unchanged instead of being converted to NaN pixels.

Tests should check at a density other than 1 that toSp_kPz2Gy4 and toSp_0xMU5do give different results for the same number, and that both honour fontScale. They should confirm that a size survives toSize_XkaWNTQ followed by toDpSize_k_rfVVM, that a negative height keeps its width intact, and that an unspecified size passes through both functions bit for bit.